Minimising and restoring the game window breaks it, because resuming the MIDlet tries to start the game thread a second time. Separately, a record store error while writing settings skips closing both stores. Resuming should keep the game running, and the stores should always get closed.

startApp calls canvas.gameThread.start() every time it runs. The platform calls startApp again when the app comes back from pauseApp, and starting a Thread a second time throws. So I guard the call with isAlive(), so a resume only sets the display again. I could move the start into the constructor, but then the thread would start before the canvas is current. Keeping it in startApp with the guard is the smaller change. A test in StartTest should call pauseApp then startApp through MIDletBridge after the title screen, and then check that pressing 5 still opens the menu.

In the settings save, the inner try catches only IOException. A RecordStoreException from the store write skips it, goes to the outer catch, and skips both closeRecordStore calls. Widening the inner catch to Exception lets a failed write still reach the closing. That also makes the java.io.IOException import unused, so I drop it. The comment about which errors the inner catch takes has to be reworded to match.